The DoppiaChance home screen and the other DoppiaChance and track-bet screens each compare server response codes against a bare literal 1 to decide success. The success code should be named in one shared place so these checks read clearly, stay consistent across screens, and do not drift if someone misreads or mistypes the magic number. Behaviour must not change.

In DoppiaChanceHomeActivity, two observers test success by comparing getCode() to a literal 1. The contest-tickets observer uses it on ResponseContestTickets before reading the draws and checking the upload limit. The register-ticket observer uses it on ResponseRegisterTicket before tracking "concorso-scansione-ok" and sending the local "ticket-uploaded" broadcast. The same bare 1 appears in the prize, draws and stored-ticket DoppiaChance screens, and in the track-bet list, detail and barcode scanner code. The comments in those places have to explain that code 1 means success. I want a named constant on the shared Response class in com.melletor.mgp.util, probably the common base of these response DTOs. That gives one authoritative place to look, and it is better than adding a private constant to each screen.

In this activity I import Response and replace both literals with Response.CODE_SUCCESS. Its value must be exactly 1 so no branch changes. The code 2 checks in the shop-ticket screens stay literal for now, because I am only naming success. The other screens get the same substitution. No new test logic is needed. A small check that CODE_SUCCESS equals 1 would pin down the contract all these branches depend on.